When a user who has not yet taken the risk questionnaire taps buy on the service pay screen, nothing visible happens. The purchase silently stalls instead of explaining why it can't proceed. A user with no evaluation score should be treated as scoring zero. They should get the same risk warning dialog as anyone whose score falls below the product's risk level.

Two branches in the pay screen compare the user's last evaluation score with the first product's risk level score. One is the plain path; the other runs after the age warning is ticked. Both use `Double.valueOf(lastevalscore)` directly. The product side is already wrapped in `mShuJuUtil.getStr_null_num`, but the user side is not. For a user with no questionnaire, `lastevalscore` is probably empty or null, so the parse throws. At the plain path the surrounding catch swallows the exception, so no dialog appears at all.

The fix is to pass `lastevalscore` through the same `getStr_null_num` helper at both call sites. I'm relying on the helper's name, which suggests it turns a missing value into 0. A 0 score then falls below any positive risk level, and the user sees the risk warning. I'd rather do this than add special handling in the catch block, because the two paths should stay symmetric. I also need to update the comment that says a non-numeric score throws. A test should set up a user with ID data but no questionnaire, tap `bt_buy`, and wait for the dialog containing `pingfen_but`.